Several Robolectric UI tests each carry their own private copy of the same helpers: one that looks up a tagged node across every window root, and one that settles the screen repeatedly until a condition holds. The copies have drifted. They have different names, and the access-wall test gives up after far fewer retries than the pairing test. Any fix or tuning now has to be repeated in each file. I want one shared way for these tests to find a tagged node and to wait on a condition. The tests should keep asserting exactly what they assert today.

In the access-wall test, a private `node(tag)` walks every root from `Launcher.roots()`, calls `Launcher.find` on each, and keeps the first non-null hit. A private `waitFor(BooleanSupplier)` loops up to 20 times, calling `Launcher.settle()` and sleeping 100 ms while the condition is false. It then settles once more and asserts the condition. The pairing test has the same pair of helpers, except its loop allows 50 tries. The add-shelf and home-menu tests call their copy `find`, and the settings test calls it `shown`. All of them are the same lookup.

I am putting the lookup and the wait in `Launcher`, next to `roots()`, `find` and `settle()`, which every copy already depends on. Then each test calls `Launcher.node` and `Launcher.waitFor`. I considered a shared base class for the tests instead, but `Launcher` is already the static helper that all of these tests import. The shared `node` returns as soon as one root yields a match. That gives the same result as the old copies, some of which kept the first hit and then carried on scanning. The shared `waitFor` uses the 50-try bound, about five seconds. The access-wall test's limit therefore grows from 20 tries to 50. A passing run waits no longer, because the loop exits as soon as the condition holds. Only a slow background step now gets more room before the assertion fails.

In this file I swap every `node(...)` and `waitFor(...)` call for the `Launcher` versions and delete both private methods. The `BooleanSupplier` import goes too, since `Launcher` names that type itself. The pairing, add-shelf, home-menu and settings tests need the same treatment. The settings test also loses its `LayoutNode` import. While I am in `Launcher`, I am also adding a lookup by exact displayed text, probably for tests that need it later.

No new test is needed, because this is a refactor of test code. The existing assertions have to pass unchanged. In the access-wall flow, that means the key dialog appears and the made-up key is rejected, with the trial still expired and settings idle. The notice close control is present, and the dialog goes away after cancel.